Ad sampling in AdRatioConfig is off in two ways. A configured percentage samples slightly more often than it should, for example 1 gives about 2% instead of 1%. Two of the ratio checks also read each other's config key, so a ratio set for one feature controls the other. Each check should honour its own key at exactly the configured rate.

isSampled draws new Random().nextInt(100), which yields a value from 0 to 99, and compares it with `<= percentage`. That accepts percentage + 1 values out of 100, so every ratio below 100 fires one point too often. Using a strict `<` gives exactly percentage out of 100. The guard that returns false when percentage <= 0 stays as it is. The callers' `percentage == 100` short-circuit still holds, because with `<` a value of 100 would also accept every draw.

Separately, the method around line 83 looks up keyEpsilon and the one around line 94 looks up keyBeta. Judging by their role, each should read the other's key. I'm swapping the keys rather than renaming the methods, so callers don't change. I still need to check that the callers expect this mapping.

A test should pin down three things. First, a percentage of 0 never samples. Second, with a seeded or mocked random, a draw equal to percentage is rejected and a draw of percentage minus one is accepted. Third, each method reacts only to its own key in ratioMap.